The third membership screen, MembershipFragment3, no longer compiles against the rest of the app. The user-plan model is now a Kotlin data class, purchase results come from the membership package, the feedback-email and confirm-dialog helpers have moved to app.navigation, and the fragment listener's back callback has a new name. The fragment still uses the old names and getter-style calls. It needs to build again against these APIs and keep its exact behaviour: the same labels, the same action visibility per provider, the same back handling and the same feedback email.

The fragment reads a `BPMembershipUserPlan` in several places. `bindPlan` uses the expiry date, the auto-renew flag and the provider. The two click handlers switch on the provider. `showFullExpiryDate` uses the expiry date, and `onPlanChanged` checks whether the plan origin is CANCELED or EXPIRED. All of these go through Java-style getters like `getProvider()` and `isPlanAutoRenew()`. Back clicks call `listener?.onBack(this)`. The two email paths call a top-level `sendFeedbackEmail(context, email)` imported from `helpers`. `onPurchasesUpdated` takes a `billing.PurchaseUpdate`.

The surrounding code has moved on. `BPMembershipUserPlan` is a data class with vals `expiredDate`, `planOrigin`, `provider` and `isPlanAutoRenew`, so there are no `getX()` methods to call. Kotlin callers use property syntax, and a Boolean val named `isPlanAutoRenew` is read under that same name, not as a function. The view model now imports `membership.MembershipManager` and related types instead of the `billing` ones, so the purchase result type the fragment receives is `membership.PurchaseResult`. Other fragments, such as `MembershipUpgradeFragment`, already call `listener?.onFragmentBack(...)` and use navigation helpers from `app.navigation` written as `Context` extensions. This fragment is simply lagging behind.

I could add getter shims to the model or keep forwarding functions in `helpers`. That would reintroduce the old surface and make two ways to do the same thing. Following the data class and the extension-function style keeps this fragment in line with its siblings. So I switch to property access, write `it.sendFeedbackEmail(email)` on the context, and import `showConfirmDialog` from `app.navigation` as well. The `showConfirmDialog` call sites probably keep their shape, but they need a look to confirm whether it is also a `Context` extension now.

Nullability needs care. `expiredDate` is `Long?`, so `updateExpiryDate` has to keep accepting a nullable value, as it did with the getter. `viewModel.getCurrentUserPlan()` may return null, so `?.isPlanAutoRenew` still gives a nullable Boolean. The comparison in `onPurchasesUpdated` therefore behaves as before, including the null case the KDoc describes. The profile email keeps its `?: ""` fallback, so the empty string is still sent when no profile is loaded. The provider branches must come out exactly as before:
- LANVEVIO hides the label.
- Auto-renewing plans show "manage".
- Non-renewing RECHARGE or NONE plans hide the label.
- Other non-renewing plans show the cancel action.

Beyond this file, I still need to confirm a few things:
- The listener interface declares `onFragmentBack` taking a fragment.
- The profile model exposes `email` as a property.
- `PurchaseResult` has a nullable `purchase` field.
- `sendFeedbackEmail` in `app.navigation` takes just the email string.

The view model's `getUserPlanData()` now returns a non-null `MutableLiveData<BPMembershipUserPlan>`. `onPlanChanged` still takes a nullable parameter, which remains compatible, but the observer wiring deserves a glance.

A test should check `bindPlan` for each provider and auto-renew combination:
- Label one is hidden for LANVEVIO, RECHARGE-non-renewing and NONE-non-renewing plans, and shown otherwise.
- Label three shows `autoRenewsOn` or `expiresOn` according to the flag.

It should also check that `onPlanChanged` with CANCELED or EXPIRED calls `showPlans`, and that the back click reaches `onFragmentBack`. For `onPurchasesUpdated`, it should confirm verification fires only when the purchase's flag differs from the stored plan's, with a null purchase and a null plan as edge cases.